In DeviceUtil, the method that checks whether the device list mixes oct and non-oct devices uses a misspelled local flag, `hasNomalDev`. The name should read correctly so the logic is easier to follow. How the method behaves must not change.

The method returns false when sDeviceList is null. Otherwise it walks the list and sets two flags. One flag is for a device whose GUID RegularUtil.isOctDev rejects. The other, hasOctDev, is for a device it accepts. The method returns true only when both flags are set, so an empty list gives false. The first flag is called hasNomalDev, a typo for "normal". That makes the code harder to read next to hasOctDev and the comment about mixed lists.

I'm renaming it to hasNormalDev everywhere it appears in the method. That means the declaration, the check and assignment inside the loop, and the final condition. The variable is local, so nothing outside the method refers to it and no other file needs editing. I'm leaving the control flow and comments untouched, even though the if/else could be shortened. The point is a pure rename with no change in behaviour. Existing tests for null, empty, all-oct, all-normal and mixed lists should still pass unchanged.